The rectify-sheet tests click list rows without first checking that the row is actually on screen with room, so a list that shows nothing to a real person can still pass. Clicks should go through a row the user could see. A finished sheet should also be checked to no longer offer Modify or Ok, since today nothing guards that.

Right now the test that opens an open sheet calls performItemClick on lv.getChildAt(0) as soon as the adapter count matches. Nothing checks that the child exists or is visible. A list with no height, or one laid out off screen, would still have its adapter clicked. The shared helper in BusinessJobs now waits until row n, offset by getFirstVisiblePosition, has a child with a non-empty global visible rect, and then returns that row. I pass the returned view to performItemClick so the click lands on a row a person could actually tap. The other suites are moving to the same helper, so it is better to use it here than to add a local check.

The completion test stops once the store's status is 2 and completeTime is set. It never looks at the screen afterwards, so a detail view that still shows Modify and Ok after finishing goes unnoticed. I'm adding a wait that both gdb_rectify_detail_ok_btn and gdb_rectify_detail_modify_btn stop being isShown(). I use isShown rather than getVisibility so that a hidden parent also counts as gone. This probably needs the activity to hide those buttons once the sheet is done, and that still needs a look.